The view delegates call into the native core view through methods with one- or two-letter names like u(), t(), b(), e(), f(), w() and v(). Nobody can tell from a call site what it asks the core for, so reviewing or debugging the delegates means looking up every method. The calls should read as what they do: fetching the graphics overlays, draw status, time extent, selection properties or viewpoint, and setting the view size. This applies to the base geo view delegate and to the map and scene view delegates. Behaviour must not change.

Today GeoViewDelegate wraps the core's graphics overlay vector by calling coreView.u(). It also reads draw status with t(), sets the view size with b(), pushes a time extent with e(), sets the viewpoint with f(), and lazily reads the time extent and selection properties with w() and v(). The logic around these calls is sound. It caches the time extent in the viewpoint field until setCameraState replaces it, passes a null extent through as null, and fetches cachedExtent once. The only problem is that the core methods' names are unclear, so each delegate line has to be checked against the core class to know what it does.

I rename the core-side methods to getGraphicsOverlays, getDrawStatus, setViewSize, setTimeExtent, setViewpoint, getTimeExtent and getSelectionProperties, and update the call sites. The alternative is to leave the core names alone and add comments in the delegate. That would only document the confusion in one place, and the same opaque calls appear in SceneViewDelegate and MapViewDelegate. Those files need the same treatment, for example getLightingMode, setCameraController, screenToLocation and getMapScale, so the core view classes and every other caller of the old names have to change together. I limit the work to the calls into the core. The delegate's own public method names and signatures stay as they are. Listener registration through coreView.h is not renamed in this pass and still needs a look.

Because this is a pure rename, the risk is mapping a name to the wrong core method, such as swapping the getters behind getViewpoint and getExtent. A test should pin that down. setCameraState followed by getViewpoint returns the set value without calling the core. setCameraState(null) makes the next getViewpoint read from the core. getExtent hits the core only once. setViewpoint rejects null through Preconditions. The overlay list still writes through to the core's vector.